Tapping the training button on a word set does nothing today, because the learning cards screen is not wired into the build. A user who opens a set should be able to start training and see cards for the words they have not started yet. Each card should speak its word as it appears. "I know" should swipe the card away and mark the word as learned on the backend. After the last card, the app should return to the set. This matters because the training flow is the main way users learn words, and right now it is a dead end.

The learning words fragment still extends GrammarBackgroundCity. Its render reads state fields that no longer match the LearningWordsState the reducers work with: words, index, wordsUnknown and isReportSent. It also pushes cards through adapter.setSpots. The feedback helpers in app.ui.feedback (viewReady, uncompleteWordClicked, unstartWordClicked) now import learning2.LearningWordsState and use wordList, knownWordList, unknownWordList and state.index. So the fragment has to be brought in line before the training button in WordsInWordSetFragment can call viewModel.listenOnTraining().

I will make the fragment extend BaseFragment with R.layout.fragment_learning_words, as WordsInWordSetFragment does. The binding for that layout exposes the toolbar, cardStackView, cvNotification, llKnow, llUnknown, flCancelKnown and flCancelUnknown that render already uses. The DI is joined by hand and injects no fragment fields, so an injected player field would never be set. Instead, in onViewCreated I assign player from viewModel.resourceProvider before anything speaks. The lazy adapter is first read later in onViewCreated, so the player is ready by then.

In render I assign model.wordList to adapter.words and call notifyDataSetChanged, replacing setSpots. That call rebinds the whole stack on every render. It is a blunt refresh, but it is simple, and the card stack's top card then follows the list. The cancel buttons now key off resetState. 1 shows the known-cancel button, 2 shows the unknown-cancel button, and any other value hides both, as before. Progress counts unknownWordList, and countToShow is still 4 minus that count. The notification's visibility follows isSentMessage. The rest of render I leave alone.

A Robolectric test should start from the words tab and open the set to continue. Once the training button is enabled, it presses it and waits for LearningWordsFragment. For colleague and then deadline, it should check that the top card (the last child laid out) shows the word and that text-to-speech spoke it, then tap llKnow. It should end back on WordsInWordSetFragment with the profile's learned words equal to 201, 202 and 203. The viewReady mapping, which copies state.index into setId, probably deserves a second look.